When no remote copy is configured for a page, some screens lose their built-in wording. Labels and buttons that should show the layout's own text come up blank. Examples are the feedback screen's submit button, hint and type label, and the switch labels in the practice settings dialog. The layout text should stay whenever no override exists, so these screens remain readable and usable.

RenderConfigProvider.bindCopy looks up a copy override for the page and slot, then always calls view.setText with either the override or the fallback. Some callers probably pass a null fallback because they want the XML text to stand. For them, a missing override means setText(null), which wipes the text the layout already set. That would explain blank submit buttons, hints and labels on the feedback screen and in the practice-setting dialog. I'll keep bindCopy's signature and the remember call unchanged. I'll guard the write so it happens only when there is an override or a non-null fallback. The other route would be to make every caller read the view's current text and pass it in as the fallback. That touches many call sites, and a later caller could easily get it wrong, so fixing it in one place is better. An empty-string fallback still sets the text, because only null means "leave it alone".

The tests should pin this down. In FeedbackActivityTest, with no copy configured, the submit button should read 提交, the hint should read 请描述你遇到的问题或建议, and the body should show 反馈类型. The question_error form should label its types 纠错类型. In MySettingActivityTest, opening 练习设置 should show a dialog that still contains 错题优先.